The global scrobble manager is out of step with the code around it. It reads the Trakt view model's auth state, a progress-owner icon lookup and a privately constructed WeTrakr client in ways the surrounding code no longer offers. It also carries its own metadata-driven scrobble path, and that path never reaches Trakt. It marks the app as already scrobbled and then calls handlers that stop as soon as they see that mark. I want the manager to build against the current APIs, share the app's WeTrakr client, and keep one movie scrobble flow that only counts a scrobble once it succeeds.

Today the manager does four things that no longer fit. It builds its own `WeTrakrApi` inside the lazy `weTrakrApi`. It gets Trakt authorization from `traktViewModel.authState.value`. It asks `ProgressOwnerPreferences.getIconResource` for the notification icon in both notification branches. And it has a self-contained scrobble pipeline: `processMediaMetadata` searches Trakt with `searchByQuery`, scores the results, and hands off to the private `handleScrobbleAction` or `handleMovieScrobbleAction`.

Reading that pipeline closely, it cannot work. `processMediaMetadata` sets `packageScrobbled[sourceApp] = true` under `scrobbledMutex` before it searches. The handlers then take the same lock, find the mark already set, and return before calling the sync bridge or either mirror. So every match it finds is dropped. It also shows the "scrobbled" notification anyway, because that call sits outside the handler. Its comments say a failed search leaves the mark in place too, so that app is blocked from then on. There are smaller problems as well. It passes the Trakt id as the TMDB id, and it sends a fixed 10% progress for every action. The movie flow in `HandleMovieScrobbleActionLambda` behaves differently: it checks the mark first, scrobbles through the view model or `TraktService`, and only sets the mark after a success, so a failure can be retried. That is the behaviour I want to keep.

I'm not going to reorder the mark inside `processMediaMetadata`. Instead I'll delete that function and both private handlers. Fixing them would leave two movie scrobble paths with different rules about when a package counts as done. It would also keep a private member named `handleMovieScrobbleAction` next to the extension of the same name that now wraps the lambda on `AppDispatchers.IO`. The member would share that extension's name, which is confusing even with different signatures. Once they are gone, the lambda is the only path. It needs `packageScrobbled`, `scrobbledMutex`, `shouldShowNotifications()` and the two mirror functions from the manager, so those have to stay reachable from outside the class. I'll also change `enhanceMetadataWithEpisodeInfo` from private to internal so the episode-title enrichment stays available to whatever code takes over the metadata step.

The other edits keep the file building. Authorization reads `isAuthenticated.value` from the view model. The fallback is unchanged: when there is no view model, a new `TraktService` is asked via `isAuthorized()`, and an exception counts as not authorized. The icon lookup becomes `ProgressOwnerPreferences.iconResource(applicationContext)` in both the channel-based branch and the plain `showNotification` branch. The WeTrakr mirror uses the shared `WeTrakrClientFactory.baseApi` instead of its own instance, so it probably shares configuration with the rest of the app. I should confirm that this shared instance is what `weTrakrAuthManager` expects.

Before deleting anything, I need to search the project for callers of `processMediaMetadata` and for any code relying on the two private handlers' signatures. Anything that passes detected `MediaMetadata` in will need another route, probably through the lambda-based flow. The episode path also needs checking: the TV half of the removed code has no counterpart in the lambda file I'm touching, so I must confirm that TV episodes are still scrobbled somewhere.

For tests, I'd pin down the lambda's rules. With the mark already set, it must not scrobble or mirror. A failed Trakt scrobble must leave the mark unset, so a later action can try again. A successful scrobble sets the mark, and the mirrors run in both cases. A notification should appear only when `shouldShowNotifications()` is true and the scrobble succeeded. For the authorization check, it should follow `isAuthenticated` when a view model is present and fall back to `TraktService` when there isn't one. An exception from that fallback must read as not authorized.